When the clip selection screen opens in ColorBoard mode, it lands on the Photo tab and photo source like any other still-image mode. ColorBoard mode should open directly on the color board tab and source, so users picking a color board don't have to switch tabs first.

Today the initial-tab logic in ClipSelectionActivity has only two paths. Any mode other than Clip or Video counts as photoOnly, which hides videoCategoryText and calls selectTab(null, photoCategoryText) and showSource(Photo). ColorBoard falls into that photoOnly group, so it opens on photos. I'm adding a ColorBoard check before the photoOnly branch that selects colorBoardCategoryText and shows SourceType.ColorBoard. It has to come first, because otherwise photoOnly would catch it.

I leave ColorBoard inside photoOnly so that videoCategoryText stays hidden in that mode, as it does now. I'm not touching the Clip and Video path. In the click listener, the stock and Unsplash cases currently check isSelected() on the category root views, while selectTab is given stockCategory and unsplashCategory. I'm switching those checks to the views that actually get selected, which probably fixes tabs that could be re-selected. A test should check that ColorBoard mode opens with the color board tab selected and the ColorBoard source shown, and that other photo-only modes still open on Photo.